The download helper's info holder uses abbreviated, unclear names for the saved file's base name and extension, and the download entry point's parameters do the same. Anyone reading the code or building the saved file's path has to guess what the names mean. The fields and parameters should have plain, descriptive names. Downloads and opening the finished file must keep working exactly as they do today.

Today DownloadUtil.DownloadInfo holds savePath, fileNa, fileEx, fileLength and curLength. The download(url, fileNa, fileEx) method starts a worker thread. Unless it hits the no-external-storage case, it fills a new DownloadInfo with the raw directory plus a separator and the two name parts, then calls fetch. fetch writes the stream to savePath + fileNa + "." + fileEx. The names are unclear abbreviations, so I rename them to fileName and fileExt, in the field declarations, the method parameters, the javadoc sentence and the path concatenation. I am doing a straight rename, not a helper that builds the full path. This keeps the change mechanical and leaves behaviour alone: the path is still directory, name, a dot, then extension.

The fields are public, so every reader outside this class breaks until it is updated. DownloadedActivity rebuilds the same path from the DownloadInfo it gets from getDownloadInfo, so it has to switch to the new names in the same change. Callers of download pass arguments by position and are unaffected, but I still need to search the project for any other direct use of the old field names. No new test is needed beyond a compile. A useful check is that a completed download still opens the file at the same path as before.